When sign-in fails with an HTTP error, the sign-in screens cannot get the status code or the server's error message, because failed responses all reach them as one generic network error. The screens should receive the real HTTP error with its code and error body, so they can tell the user what went wrong.

Right now `ResponseObservableHelper.unpack` emits the body only when the response is successful and the body is non-null. Every other case becomes `NetworkException.createInstance(response)`, and that includes real 4xx/5xx failures. The sign-in screens need the status code and the parsed `APIError` from the error body. Retrofit's `HttpException` already carries the response, so I'll emit that for any response that is not successful. A successful response with a null body, such as 204, still goes to `NetworkException`, and I'll adjust the comment so it describes only that case.

Other parts have to follow. `ErrorUtils` needs a response-body converter, so the Retrofit builder needs a Gson converter factory. Both the activity and the screen it shows parse the same error body, so `ErrorUtils` should read a clone of the buffered source and leave the body unread for the next reader. A test should check three things: a 4xx response gives an `HttpException` with the right code, a 204 still gives a `NetworkException`, and two separate parses of one error body both return the same `APIError`.